Several classes still use placeholder local and parameter names such as `obj`, `obj2`, `i` and `_v1`. These names say nothing about what the values hold, which makes the code hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In PreHandlerExceptionHandler the result of invoking the reflected `_preHandler` method is stored in a local named `obj`. The code then checks whether `obj` is a Thread.UncaughtExceptionHandler, and if it is, hands it the exception. The name hides the fact that this value is whatever the pre-handler returned, so I'll rename it `preHandlerResult`. The null initialisation, the `method != null` guard, the instanceof check and the cast all stay as they are. That means a null method or a non-handler result still leaves `handler` null.

This is a purely local rename, so I'm not adding any helper or restructuring anything. The same treatment goes to the other classes with generic names: constructor parameters in AnimatedUpdateListener, the Pair hashCode locals, the SafeLazy getValue locals, the `remove(int)` index and its comment, and callback arguments. No test should change outcome; the existing behaviour, such as Pair's hash of 31·hash(first)+hash(second), should still pass unchanged.